The hospital picker screen starts its hospital list request when it opens, but nothing stops that request if the user leaves before it finishes. The result can arrive after the screen is gone and touch a dead activity or leak it. The request should stop once the screen closes.

Right now setupView fires getHospitalList through the RxSchedulersHelper handleResult transformer and subscribes an anonymous Subscriber. The Subscription it returns is thrown away. That anonymous subscriber holds an implicit reference to the activity, and the activity can never cancel it. If the user backs out while the call is in flight, the callbacks still run later against a destroyed activity, and the activity stays reachable until the network call ends.

The least intrusive fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. A CompositeSubscription would only be worth it if there were several requests, and there is just this one. Because onDestroy can run before setupView ever assigns the field, the null check matters. Unsubscribing a subscription that has already completed is harmless. A test should destroy the activity while the request is still pending and confirm the subscriber's callbacks never run.